The report-comment mutation class is written against opaque, short-named types (i0_2, m0_2.a_2, p_2, y_2, g_2, eb.a_2/eb.b_2) instead of the Apollo Kotlin API it plainly follows. That makes it hard to read, hard to check against Apollo's docs, and out of step with the other operation classes being moved onto the real Apollo types. The mutation should implement Apollo's Mutation contract directly, with readable types for the writer, scalar adapters, response adapter and root field. Its GraphQL behaviour must stay the same.

ReportCommentMutation implements i0_2<Data> and overrides id, document, name, serializeVariables and adapter. It also builds a root field with a builder chain p_2.a_2(...).d(...).c(). Its Data class extends m0_2.a_2. The shape matches Apollo's Mutation interface: serializeVariables takes a JSON writer and custom scalar adapters, Data is an Operation.Data, and the root field is a CompiledField. I am replacing the unclear names with the Apollo ones. The interface becomes com.apollographql.apollo.api.Mutation, Data extends Operation.Data, and the parameters become JsonWriter and CustomScalarAdapters. The builder calls become CompiledField.Builder with selections(...) and build().

The adapter needs the most care. Today it calls eb.b_2.d(ReportCommentMutation_ResponseAdapter.Data, false, 1, null). That looks like a Kotlin default-arguments bridge: false is filler, the mask of 1 marks the flag as taking its default, and null is the usual marker. Apollo's obj() extension wraps an object adapter, and its default is not buffered. So ReportCommentMutation_ResponseAdapter.Data.obj() should be equivalent, and the fully qualified Adapter return type avoids an extra import. I use the fully qualified name for Mutation because the project's own graphql.type.Mutation is already imported and is used for Mutation.type in rootField. Importing both would clash.

The other mutations (ReportUser, RequestUploadUrl, CreateComment, PostReaction) get the same treatment so everything compiles against one API. The generated response and variables adapters and the selections objects probably need a look too, because they must now accept the Apollo types. A test should serialize variables for a sample ReportCommentInput and check the JSON nests it under reportCommentRequest. It should also parse a response with a non-null reportComment string through adapter(), and confirm that rootField() still yields a "data" field typed as the mutation root.